The fund detail screen no longer lines up with the API service interface. It calls the service by method names that probably no longer match what the interface declares: fetching the fund detail, the advisor product detail, the related article list, and adding or removing a product from the advisor's store. As a result the screen, and the project with it, probably fails to build. The screen should make the same requests, with the same arguments and the same response handling, through the methods the service actually declares. The other product screens that make these calls need the same fix.

Right now FundDetailActivity reaches the backend through five ApiService calls. getData calls getFundDetailPage(fund_id) with a ToastCallback<FundDetail>. The product basic info request calls getAdvisorProductDetail with the base id, fund type and false, and expects a ProductItem. initBubbleDates calls getArticleListByProduct(fund_type, fund_id, 1, 10) for the "获客圈" list. The add and remove paths call addProduct(map) and deleteProduct(map) with a "product_ids" entry and a ToastCallback<Result>. Those names probably no longer match the interface, so this is a naming mismatch at the call sites, not a change in behaviour.

The fix is to point each call at the name the interface declares: getFundDetail, getAdvisProductBasicDetail, getProductArticleList, getAdvisorAddProduct and getAdvisorDLProduct. The arguments, the callback types and the surrounding logic stay exactly as they are. I could add alias methods to ApiService so that both names resolve, but that would leave two entry points for every endpoint and invite drift. Renaming at the callers keeps one name per request. Some of the target names are odd, like getAdvisProductBasicDetail; I keep them as declared rather than tidying them here.

Other screens hit the same mismatch, so they change in the same step. InJavaScriptLocalObj, PrdHouseDetails and PrdNotHouseDetails also call addProduct and deleteProduct, and SearchActivity also calls addProduct. PrdDetailsFragment also calls getArticleListByProduct. There are further renames in those screens too, such as addCnlProductCmnFloat, canAppointInsurance, checkPlanQuote, getIMChatRol and the search list calls. PrdNotHouseDetails also needs its TabViewPager import moved to the com.dalmevan.wieght.view package. I still need to search the rest of the project for any remaining callers of the old names.

The ordering constraint in the product info request stays: it dereferences fundDetail, so getData has to succeed first. Nothing in this change touches that. For checking, the project has to compile. Each renamed method should still return a call whose type matches the callback: FundDetail, ProductItem, HomeHotLIst<List<HomeCircle>> and Result. A test should also confirm that the add and remove requests still send "product_ids", and that the article list still requests page 1 with size 10.